ContactItem exists in several packages, and different screens, adapters and contracts import different copies. The contact chooser and the screens around it cannot reliably pass one contact object between them. Everything should use a single shared contact type, and the existing field values must be kept.

ContactsPresenter imports ContactItem from entity and Validator from validation. Other classes pull ContactItem from contact, customer, contactmodel, app.items or app.customer. ContactChooserContract and the fragment behind view.showCustomer have to agree with this presenter on one type, so I am moving every caller to the single shared class and the relocated Validator. I am not adding conversions between the old copies, because that would keep the duplication alive.

The shared ContactItem constructor takes one fewer argument than the ten-argument call here. That call fills the first three slots with first name, last name and the saved address, pads the rest with empty strings, and puts phone and email at positions seven and eight. If I drop only the trailing slot, phone and email land in the wrong fields without any error. So I am removing one of the empty strings before the phone, which moves phone and email one position left. I still need to check the new constructor's parameter order against this. A test should build a contact from a ContactInfo returned by findFormByIds and assert that the shown contact's phone, email and address come back through the matching getters.